Opcode 17 in UiActionLambda builds a view model through ViewModelSavedStateFactory by passing a ModelDescriptor. The factory now takes the Kotlin class of the requested model. This dispatch has to call it that way, or creating the saved-state view model fails to compile or misbehaves.

Right now, when `invoke()` sees opcode 17, it calls a static-style `ViewModelSavedStateFactory.create`. It passes the receiver cast to the factory and `data` cast to `ModelDescriptor`. Every other opcode falls through to `execute()` and returns Unit, and that stays the same. The factory's creation API has probably moved to an instance method that takes a `KClass<*>`, so the caller's data for this opcode is now the model's class rather than a descriptor. I'll call `create` on the cast receiver and pass `data as kotlin.reflect.KClass<*>`. The `ModelDescriptor` import then has no users here, so it goes.

One open point is whoever builds UiActionLambda with opcode 17. It probably still puts a ModelDescriptor in `data`, and that would now throw ClassCastException, so those construction sites need checking. A test should construct the lambda with opcode 17, a factory receiver and a model class. It should assert that the returned object is the one the factory creates for that class, and that `execute()` is not reached.